The word page tests don't yet cover pronunciation on a host without the bundled sound pack. In that case, tapping a word's pronunciation button, for example the one under 朋友 on word page 587800006, should fetch the sound from the audio server. The page should then be handed a kept local file holding a real WAV sound. This is the path most installs take, so it needs a test that runs the real button, interface, server and file steps together.

The existing test in WordPagesJobsTest checks a sound that is played from a data source and starts with "RIFF". Nothing drives a word page's own pronunciation button. On the host, DaoAppHdb's native ishdbloaded, which checks whether the sound pack is loaded, cannot be reached, so the page's behaviour there is undefined. I'm making a Robolectric shadow for DaoAppHdb that answers false to ishdbloaded, so the page takes the server route. The other native methods keep Robolectric's default. HubRequestManager also caps the getcid and centerdict calls through a process-wide apiCallCount. StartHost's teardown has to reset it, or later tests in the same process would run into the cap.

The test shouldn't hard-code the JS interface method name. Instead I pull the onclick method name and the value from the page's wordData, using the button labelled "Pronunciation péng you". Then I call that method by reflection on the WordPageJsInterface registered under JS_INTERFACE_NAME. This exercises what the page markup actually asks for.

To check the result, I wait until the WebView's last evaluated JavaScript contains onRequestAudioUrlSuccess and assert that it starts with "javascript:onRequestAudioUrlSuccess(". I parse the JSON argument with org.json and take its "url". That url should be a file path ending in audio/8221_zh_587800006 or audio/8027_zh_587800006; I probably shouldn't commit to one app id. The file's first four bytes must read "RIFF", which shows a real sound was downloaded and not an error body.